The comments in the address book job test mislead or are missing. The doc on the helper that returns the opened add/edit form wrongly says the form's buttons run that helper. The reflection helper that calls private methods has no doc at all. A bare 300 ms idle wait before the delete confirmation is clicked has no explanation. The test's code paths should not change, but readers should be able to follow what each step is for.

The `form` helper waits until the shown fragment is an `EditNAddDeliveryAddressFragment` and is resumed, then returns it. Its comment claims that the fragment's save button in add mode, or the toolbar save in edit mode, "runs this". That is not true. The helper only fetches the fragment, and the save actions are driven separately through `run`. I will cut that comment down to what the helper actually does: return the add/edit form the list opened once it is resumed. The `run` helper walks the target's declared methods, matches by name and parameter count, and invokes the match. That is how the test stands in for tapping a button or a row, and a one-line doc should say so.

In the delete test, `idleUntil(() -> false, 300)` can never succeed. It is used only as a pause so the `defaultDialog` fragment's `AlertDialog` exists before the positive button is clicked. Without a note it looks like a mistake. A trailing comment saying it lets the prompt show is enough. I am not changing the wait or the reflection logic, so the behaviour stays the same. No new assertions are needed. The existing check that `saved.size() == 1` within 15000 still pins down the delete outcome.